The prompt card code in app.navigation.card still takes the prompt's source as IncidentPromptSource. Callers now work with app.incidents.ui.OverlayIcon. The prompt factory, its implementation and PromptInstance should accept and store that type, so that callers can build prompts without adapting their values.

Right now PromptFactoryImpl.create takes an IncidentPromptSource as its first argument and passes it on into a PromptInstance. It also builds a ViewModelRegistry, and per its comment it always passes manuallyDismissed as false. The abstract PromptFactory, its createForPrompt helper, and PromptInstance's sourceRef field and constructor all use the same type. The icon fallback reads sourceRef.icon when no explicit DrawableSpec is given. Since the prompt source is moving to OverlayIcon, I'm switching the type straight across all of these. A wrapper or adapter would keep two names alive for the same concept. The method shape stays the same, parameter names included, so the body does not change.

OverlayIcon probably needs a public icon field for the fallback in PromptInstance to compile. That still needs a look. Every caller of create and createForPrompt must pass the new type. A test should check that with a null icon argument, PromptInstance returns the source's icon.